Presenters handle EventBus events by matching bare integer codes such as 7, 8, 105 and 202. Nothing says what those numbers mean, and senders and receivers can silently drift apart. Every sender and handler should refer to each event by a shared, meaningful name, so the codes are readable and kept consistent in one place.

In ForgetPasswordPresenter, onEventMainThread switches on eventCenter.getCode(), and code 8 calls getActiveView().finishActivity(). The 8 is a magic number. Its meaning, that the password reset succeeded, lives only in whoever posts it. Other presenters show the same pattern: 7 reloads the avatar, 9 and 10 toggle the gesture lock, 105 refreshes assets, and 12, depending on its data, forces an exit or clears the user and shows an error dialog. A sender and a listener can disagree on a number without the compiler noticing. I'll route every code through constants in the common Cons class, so this case becomes Cons.EB_RESET_PASSWORD_SUCCESS.

The constants have to be compile-time static finals, or they cannot be used as switch labels. The behaviour must not change. EB_RESET_PASSWORD_SUCCESS needs to keep the value 8, and the same goes for the others. The place that posts the reset-success event probably needs the same switch, but that still needs a look. A test should check that posting the named code still finishes this activity.